A few helpers in ImageCache carry throwaway locals that only hold one value before passing it on. This clutter is in the angle computation, the bounded random number helper, the reference-count updates when images are released or loaded, and the CRC-32 loop. They make short methods harder to read. The ask is to tidy these spots so that each expression reads directly. Every returned value, angle, CRC and reference count must stay exactly the same.

Each case is a local that holds one value and is read once. The angle code stores the arctangent approximation in ind and then shifts it right by 8 into angle. The random helper keeps abs(random.nextInt()) in a local before taking the remainder against bound. The crc32 loop computes index from (crc ^ array[i]) & 0xFF only to index crcTable with it. The release and load paths each declare a local byte array that is just a copy of the static ImageCache.refCounts, then decrement or increment through it. Because the local points to the same array, writing to the static field directly has the same effect. I fold each of these inline. In the angle case the whole conditional goes in parentheses before the >> 8, so the shift still applies to both branches and not only to the second.

There is nothing to add, and callers keep their signatures. Edge cases to keep in mind are the sign handling in the random helper, which still negates n for a negative bound, and the unsigned shift in the CRC, which is untouched. A test should pin down three things. The angle results for all four quadrants, plus the |x| <= 256 boundary, must match. crc32 over a known byte range must give the same value. Loading and releasing an image must still move its reference count by one each way.